The member service interface refers to its reactive type and HTTP annotations through short, opaque names such as `s`, `l`, `u` and `retrofit2.p.a_2`. These names are unclear and probably do not match the real RxJava and Retrofit APIs. The interface should use the standard library names, so it reads clearly and builds with the other network interfaces.

`MemberService` declares three endpoints: `validPwd`, `addCert` and `setPassword`. Each takes a dynamic URL and a `RequestWrapper` body, and returns a reactive result of `ApiResult`. From how the callers use it, `s` behaves like RxJava's `Single`. The `@l` annotation behaves like `@POST`, `@u` like `@Url`, and `retrofit2.p.a_2` like `@Body`. I'm mapping each name to that standard one. I'm keeping the fully qualified `retrofit2.http.Body` on the parameter instead of adding an import. That keeps the form of the current lines and avoids a clash with any other `Body` in scope. Method names, parameter order and the generic payload types stay exactly as they are.

This can't be done in isolation. `MemberRequests` chains these results with the same opaque operator names (`e`, `o`, `l`, `h`) and has to move to `compose`, `subscribeOn`, `observeOn` and `flatMap` in step. The sibling interfaces (`EwalletService`, `BalanceService`, `BillApi`, `WithdrawService`) get the same treatment. A test should create the service through `ServiceFactory`. It should check that each method sends a POST to the URL it was given, with the wrapper serialized as the body, and emits one parsed `ApiResult`.